Several video and streaming classes test the device connector state against a bare literal 4, and comments explain that 4 means "device connected". The magic number is hard to read and easy to get wrong. These checks should refer to the connector's named connected state, with no change in behaviour.

Today the Video2Fragment initialises mCurrentState to 4 so that playback is allowed before any callback arrives. In the state listener it treats any state other than 4 as a reason to clear allowPlay, remove mRunnablePrepareVideo and handle a prepare in progress. The same literal sits in the ArStreamController, ArStreamVrController, NewArStreamVrController and CameraLiveStreamController checks for starting streams, registering surfaces and recording on the phone. A reader has to trust the comments to know that 4 means connected, and each site could drift on its own.

I'll swap every occurrence for DeviceConnector.DRONE_CONNECTED and add the DeviceConnector import in the files that need it. This assumes the constant's value is 4, which I should confirm in DeviceConnector so that the initial value and every comparison keep behaving the same. The power-mode literals (1, 2) in ArStreamController are a separate concern, so I'll leave them alone. Behaviour stays the same, so existing tests should still pass. A small test could pin the constant's value and check that the fragment starts with play allowed.